The custom-message handling in the Message base class uses vague local names. The parsed "type" field is held in a variable called ex, and the raw TIMCustomElem payload is called a in two places. This makes the bubble-styling and padding logic harder to read and review. The names should say what the values are, and the behaviour must stay exactly as it is.

In getCustomMessageType, the value read from the JSON "type" key is stored in ex, logged under the "customer-@" tag, and returned. An empty string comes back if the data is null or the parse throws. The two styling paths both pull the payload bytes from element 0 of the TIMCustomElem into a variable named a. They then call getCustomMessageType only when a is non-null. Neither ex nor a tells the reader what it holds, and the styling branches that check "big_file" and the "@"/"friend" types depend on exactly these values. I am renaming them to type and data. In the subclass, customStr holds bytes, not a string, so it becomes customData for the same reason.

This is a rename only. I am deliberately not folding the repeated extraction into a helper, and I am not changing the redundant null check before calling getCustomMessageType, which already returns "" on null. Doing either would make the review larger than the problem. The name type is already used as a local in the first styling method. Renaming ex is inside a separate method, so there is no clash, and data there doesn't shadow anything either. Behaviour, the log output and the returned values stay identical. Existing rendering of "big_file", "@" and "friend" messages should look unchanged, and a compile plus a quick visual check is enough.